Some local variables in the trip notification code have names that mislead. In the subscriber-approval adapter, a Date is called `calendar`. Elsewhere, a subscriber uid is called `trip_id` and shadows a field, and lat/lng strings are called `*_lang`. Rename them to match what they hold, so the code reads correctly and cannot be misused, with no change in behaviour.

In the approve handler of CustomTripSubscibersAdapter, I build the approval notification from `Calendar.getInstance().getTime()`. That returns a Date, yet the variable is named `calendar`. A reader could expect a Calendar object and call Calendar methods on it. I'll rename it to `date` and use that name where it goes into the NotificationModel constructor. The message text, the sender uid, the false read flag and the Firestore path under notifications/{subscriberID}/userNotifications all stay as they are. I'm renaming rather than changing the type because the model takes a Date.

The same cleanup is going into TripDetailsActivity. There, `trip_id` inside the cancel loop actually holds the subscriber's uid and shadows the `trip_id` field, so it becomes `subscriber_id`. The `from_lang` and `to_lang` strings become `*_latlng`. Every rename is local, so the only risk is a missed reference, and compiling will catch that except for `trip_id`, where a missed reference would silently resolve to the field. No test beyond checking that notifications still land under the same path is needed.